When I scroll the chatbot conversation, some plain-text bot replies show up without their usual bubble background and look like the calendar replies instead. This appears once a row that showed a calendar is reused for an ordinary text message. Every text reply should always show the normal bot bubble, however the list has been scrolled.

In `ChatbotAdapter`, bind switches between two modes for the bot side. One shows `calendarList`. The else branch shows `botChatText` and hides `calendarList`. The calendar branch probably changes `userBotLayout`'s background, since `Color` is imported and the symptom points that way. I still need to confirm that in the branch. The else branch only toggles visibility and never puts the background back. RecyclerView reuses holders, so a holder that last showed a calendar keeps the changed background when it is later bound to a text message.

I don't want to hardcode a drawable resource or colour in the else branch. That would duplicate whatever the layout XML declares and drift if the XML changes. Instead, the view holder constructor will read `userBotLayout.getBackground()` right after the inflate, keep it in a final `defaultBotBackground` field, and the else branch will restore it with `setBackground`. Sharing that Drawable instance across rebinds of the same holder is fine, because it only ever belongs to that one view. A test should bind a holder first to a calendar item and then to a text item. It should assert that `userBotLayout`'s background is the same as it was right after inflation. It should also check that a fresh holder bound to text keeps its background.